After the find-work guide overlay has been shown, nothing records that fact. Without a record the app has no way to avoid showing the guide again. The work-list data layer should offer a way to persist a local "guide shown" flag. It needs to fit the Observable-based calls callers already chain for this screen.

Today WorkListRepository only wraps remote calls through ApiManager's WorkApiService. Every member except the private api getter returns an Observable, so callers chain them in Rx. To mark the find-work user guide as shown, I need to write a local flag instead. I'll put it in the data store through DataStoreProxy, using applyPutTo with key "find_work_user_guide_shown", value true, and the "work_list" store name. I wrap the write in Observable.fromCallable and emit true. That keeps the call deferred until subscription and matches the repository's Rx shape, so callers don't need a separate synchronous path. If the write throws, the error reaches the subscriber.

A test should subscribe and check two things: that true is emitted, and that the flag is stored under that exact key and store. Whatever reads the flag to decide whether to show the overlay probably needs the same key and store name. That reader still needs a look.